DialogHelper is called in many different ways across the app. Some screens go through a singleton accessor. Others call the same operations directly, under several different names: different spellings for tinting a drawable, for styling a toolbar, and for turning a drawable into a bitmap. That makes the helper hard to read and easy to misuse, and duplicate entry points can drift apart.

Every screen should reach DialogHelper the same way, with one name per operation. The deposit submit screen is one of the callers to bring into line. Icons, toolbar styling and animations must look and behave exactly as they do today.

In the deposit submit activity, every helper call goes through `DialogHelper.instance`. `onCreate` uses it for `styleToolbar`. The close menu item calls `getTintedDrawable` when `schema.hasActionColors` is true. The list adapter calls `getTintedDrawable` and `animateIconIn` for the "Accepted" and "Held for Review" dispositions, and `getTintedDrawable` for the error state. Other screens already call DialogHelper directly, but under varying names such as `tintDrawable`, `iconDrawable`, `tintedDrawable`, `tintedIcon` and `setupToolbar`. So the helper has two access styles and several aliases for the same work. The cause is an API that grew without a single canonical surface.

I am settling on direct member access with one name per operation: `getTintedDrawable`, `styleToolbar`, `animateIconIn`, plus the bitmap and web-settings operations other screens need. This file only has to drop `.instance`. I could keep the singleton accessor and the aliases as deprecated forwards, but that leaves two ways to do everything, which is the problem being fixed. Dropping them makes every old call site fail to compile, so nothing is silently missed.

Behaviour should not move. The arguments stay identical: the same drawables, the same `AmountFormatter.getInstance()` success, highlight and warning colours, `schema.resolveAction(context)` for the close icon, and the `0f` to `1f` animation range. The disposition matching stays case-insensitive. Any other disposition still gets no new icon. The error branch still skips the animation. The camera, instruction fragment, deposit, registration and history screens need the same treatment. If any Java code calls DialogHelper, it probably needs a look so static-style calls still resolve.

A build of the whole app is the first check, since any leftover `.instance` or alias call will fail to compile. Beyond that, tests should confirm a few things on the submit screen. The close menu icon is tinted only when action colors are enabled. An accepted deposit shows the tinted check icon with the accepted label. A held deposit shows the review icon with its label. An error shows the stop icon with the error text.